CoordinateListImpl misbehaves in several ways. After a point is removed, the bounds (max/min lat and lon) no longer reflect the remaining points: adding a point afterwards leaves bounds that cover only the new point. getEastMostPoint throws an index-out-of-bounds exception on an empty list instead of returning null. The lazily cached views (coordinate list, GDC/GCC/MGRS/UTM conversions, corner bounds, area, path) can return null or throw when another thread clears the caches at the same moment. All of these should give correct, stable results.

Every cached view in this class follows the same shape. A SoftReference field is checked, the value is built under syncLock() (or this, in asAreaGDC and asPathGDC) if it is missing, and then the method returns by reading the field again, for example unmodifiable.get() or gdcList.get(). That second read is the problem. clearReferences nulls these fields, and a removal calls it, so a thread can see a populated field at the check and then find it null at the return. The result is a NullPointerException. My fix is to read the field once into a local Reference, reassign that local inside the synchronized block after any rebuild, and return from the local. The field is then never read again outside the lock. I apply this to getCoordinates, the four convertTo*List methods, getEastMostPoint, the four corner-bound getters, asAreaGDC and asPathGDC. I am not claiming this stops the collector from clearing a soft reference between the check and the final get(). It only ensures that the field itself cannot go null under us.

asAreaGDC and asPathGDC lock this, not syncLock(), so they do not exclude clearReferences or list mutation, which probably run under syncLock(). I could keep this and add a second monitor, but that invites lock-order trouble. Using syncLock() for both methods matches every other cached getter. It also means an area or path cannot be built from a list that is changing halfway through.

getEastMostPoint goes into its build branch whenever eastMostCoordRef is null, even if coordinateCount() is 0. doDetermineEastMostCoord then calls getCoordinate(0) unconditionally, and that throws on an empty list. I make the seed value null when the list is empty. The reference then holds null. Because the outer condition requires coordinateCount() > 0 once the field is set, later calls return null without rebuilding. I still need to check that the loop over gdcVals only runs for more than one point. It is guarded by coordinateCount() > 1, so a null seed never reaches it.

For removal, the code calls resetMaxMins and relies on the bounds being recomputed on the next read. That does not hold if addPoint runs first. addPoint probably widens the bounds from whatever state they are in, so after a reset it starts from the new point alone and the surviving points are lost. The simplest correct fix is to call determineMaxMins right after resetMaxMins, inside the removal block, so the bounds always match the remaining points. Making every bounds reader detect a "reset" state would touch more code for no benefit. The one cost is a scan over the list on each removal, and that is acceptable.

Two related fixes go in elsewhere. CoordinateXMLUtil sets the object to null after a failed parse, so a coordinate that fails to build is left out of the list instead of appearing as a 0,0 point. TemporalCoordinate gets a hashCode based on time to match its equals.

The tests should check three things. getEastMostPoint on a new empty CoordinateListImpl returns null. For a square, after removePoint(0) and then adding a point inside the square, getMaxLat and getMinLon still come from the original corners. Parsing XML where one strict coordinate fails leaves a count of one. A HashSet test for TemporalCoordinate covers the hash change. The race is hard to make deterministic, so I rely on the single-read pattern there and do not add a timing test.